User ids in the chat feature are being widened from int to long, so that large ids are not truncated. The chat conversation screen still clears the socket's current recipient with an int zero. It should pass a long value that matches the wider id type.

In onPause and onDestroy, ChatConversationActivity resets the socket's active recipient by calling socketAPI.setTo_user_id(0). It also unregisters its receivers and listeners there. This zero is written whenever the screen leaves the foreground. It probably tells the socket layer that no conversation is open, so incoming messages are treated as notifications. As part of the move to long ids, setTo_user_id on the socket API probably changes to take a long, or a Long. A bare 0 would then be an int literal. It compiles against a primitive long parameter, but it fails against a boxed Long. Passing 0L works for both and keeps the intent explicit.

The cleared value stays zero, so behaviour does not change. The other callers of setTo_user_id still need a look, along with anything that compares the stored id against incoming sender ids. A boxed equals between Integer and Long would quietly stop matching. A test should check that after pause the stored recipient is 0L. It should also check that a message from an id beyond the int range is routed correctly while the screen is open.